Wizards built by WizardBuilder fail at runtime whenever they need classes from the com.installshield.product package. That package is not among the core packages packed into the built archive. Built wizards should include it by default, so product-based installers run without any manual additions.

WizardBuilder keeps a static CORE array of package names. It probably uses this array to decide which packages always go into a built wizard. Today the array covers the wizard, console, service, archive, index, qjml, util, the swing and awt wizard packages, and the ui.controls packages. com.installshield.product is absent. Any wizard that touches product classes therefore ships without them and will likely fail with a missing-class error once it runs.

The simplest fix is to append "com.installshield.product" to CORE. I prefer that to adding it per UI type or through a separate flag, because product support is not tied to console, swing or awt, and CORE is already where the always-needed packages sit. The other entries and UI_TYPES stay as they are. I still need to check that the code reading CORE handles a package whose classes may depend on other packages, and whether anything pulls these packages in recursively. A test should build a minimal wizard and confirm that the product package classes are present in the output archive.